The channel-selection coroutine body still refers to its coroutine base class, continuation type and suspension marker through short package names (ga, ea, fa). Those names are unclear and do not line up with the standard Kotlin coroutine types that the rest of the project is moving to. As a result the class fails to build, or cannot be created and resumed by the coroutine machinery. It should be written against the standard Kotlin coroutine types, so that picking a channel still runs its selection logic and the class builds alongside the other coroutine bodies being updated.

Today `ChannelSelectSuspendLambda` extends `ga.SuspendLambda` and implements `ma.Function2`. Its constructor takes an `ea.Continuation` as the completion. `create` takes and returns `ea.Continuation`, and rebuilds the lambda from its seventeen stored fields. `invoke` casts its arguments to `xa.CoroutineScope` and `ea.Continuation`, calls `create`, runs `invokeSuspend` with `aa.Unit.INSTANCE`, and returns that unit. `invokeSuspend` begins by reading `fa.CoroutineSingletons.COROUTINE_SUSPENDED`. The selection logic itself comes after that and does not need to change.

The problem is the coroutine plumbing, not the behaviour. The short package names stand for `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, but they cannot be relied on to resolve to them. Other coroutine bodies are being moved to the standard types, so this one has to follow. Otherwise `create` would no longer override the base class method, and the constructor's `super(2, completion)` would not match. I will use fully qualified names in place rather than adding imports. That keeps the edit to the five spots that matter and avoids clashing with the many other one-letter packages the file already pulls in.

I am deliberately narrow about what moves. The stored `scope` field and the constructor parameter stay typed as `xa.CoroutineScope`. Only the cast inside `invoke` becomes `kotlinx.coroutines.CoroutineScope`. That cast is harmless, because `create` takes its value as `Object`. Still, it needs a look whether `xa.CoroutineScope` is the same type. If it is not, the field will eventually need the same treatment. `ma.Function2`, `aa.Unit.INSTANCE` (assigned into a `kotlin.Unit` local) and `xa.x_2.X1` are left alone. Whether `aa.Unit` is really `kotlin.Unit` also needs checking, since that assignment only compiles if it is.

Beyond this file, the other lambdas and call sites that construct this class or pass continuations into it must agree on `kotlin.coroutines.Continuation`. That is probably what the companion changes cover. The argument order in `create` must keep matching the constructor, as the existing comment warns. I am not touching that order, only the type of the last parameter.

A test should pin down three things. First, the class compiles and `create` returns a fresh instance carrying the same field values. Second, `invoke` returns the unit value after running the body. Third, when the selected value already equals this channel's id, the body clears `firstState` and `secondState` and sets `favoriteState` to true without running the full selection path. A second case should cover a different channel and confirm that the full selection helper is still reached.